Two comments in the all-orders fragment describe error handling wrongly. They say a failed pull-up leaves `pageIndex` advanced, and that only `httpSuccess` closes the waiting dialog. Anyone reading them could add a redundant rollback or dismissal. The comments should match what the code actually does.

The field comment on `pageIndex` says it is incremented before a pull-up request and stays advanced after a failure. The `httpError` override has a similar comment: the base class handles the message, and the waiting dialog closes only in `httpSuccess`. Both statements look stale. `httpError` calls `super.httpError(message)`, which is `HttpCommonCallBack`. That class hides the waiting indicator as well as showing the message, and `WaitCleanAdapter` relies on this too. After `ptrView.onRefreshComplete()`, the `1 == pageIndex` check splits first-page failures from pull-up failures. The pull-up path probably steps `pageIndex` back, but I'll confirm that in the rest of the method before rewriting the wording.

This is a documentation correction, not a behaviour change. I'll reword both comments and leave the logic alone. Adding an explicit dialog dismissal here would duplicate the base class. The comments in the other adapters that describe `HttpCommonCallBack` should say the same thing about the waiting indicator. If I want a test, it should check two things: `pageIndex` returns to its previous value after a failed pull-up, and the waiting dialog is hidden on error.